The reimbursement edit screen is out of step with the shared chooser widgets. The option popup and the client search field now use one consistent set of listener names across the app, but this screen still calls the older names for the search-selection callback and for registering the option listener, so it no longer matches the widget API. It should be brought in line with the other screens, keeping the same behaviour: choosing a client still sets the client and reloads its projects, and each chooser still fills only its own field.

Right now the edit activity hooks into the client search with an OnSearchListener implementing onItemSelected, which stores the key as clientId, shows the name and calls loadProjects. The option choosers all share one SingleChooseForOpetionPopUpwindow instance, and every image click rebinds its listener through setOnOptionSelectListener so only the field that opened the popup gets the result. The callers in different activities have drifted apart: some use setListener, showPopup or showAt, onOptionSelected and onDismissed, others use setOnOptionSelectListener, setData and onDismiss. The widgets are settling on one set of names, so every caller has to follow.

For this file that means renaming the search callback to onItemClick and switching each of the three option-chooser registrations to setOptionListener. The onSelected bodies already use the agreed name and stay unchanged, as does the rebind-per-click pattern. I'm not adding compatibility aliases in the popup or in ViewListeners. Two names for the same hook are what let the callers diverge, and a clean rename lets the compiler point at every stale call site. I still need to check whether this file also implements a dismiss callback or calls a data or show method under an old name, since those are being renamed to onCancel, setOptions and show elsewhere.

The other activities (schedule edit, pre-sales create, reimbursement create and more) need the same treatment, including the sign-in listener's onAddressClick. The main check is that the project compiles. After that I should confirm that selecting a client still reloads projects, and that picking from one chooser updates only its own field.